The diary edit screen cannot be opened through the router. Other modules have to reach it by class, which breaks the module separation the project relies on. It should be reachable by a route path, the same way the other main-module screens are meant to be.

DiaryEditActivity is a plain BaseActivity subclass that implements DiaryEditContract.View. It has no route registration, so ARouter's annotation processor never generates an entry for it. Any navigation by path to this screen finds nothing. The other main-module screens, such as DiaryActivity, DiaryDetailActivity and MainActivity, are being annotated in the same pass, and the service implementations get the same treatment. That keeps this screen in step with them.

I'll add @Route and point it at a DIARY_EDIT_ACT_MAP constant in MainRouterMap rather than write the path string inline. Keeping every path in the routercore map lets callers and the screen share one definition. The constant has to exist in MainRouterMap, and it must follow ARouter's group convention of a leading slash and a first segment that names the group. Callers that currently start this activity by class should probably move to the path later, and I still need to check how extras such as the diary being edited are passed. A test should navigate to the path and confirm it resolves to DiaryEditActivity.